When saving device detail edits fails because the current data file cannot be written, the detail screen should stay open with the edits intact and show the save error message. It should not close as though the save had worked. This way the user knows the save failed and can try again.

The detail screen's update action writes the current data and then finishes the activity. The expectation is that a failed write must not close the screen. The error should be reported through the usual message path, and the string should be message_error_save, so a later retry can still succeed. How the save result reaches the activity now probably needs a look. It may be that the write failure is swallowed, or that finish() is called whatever the result. The cleanest fix is to have the save report success, and to finish only on success and show the error otherwise. Wrapping the call in a broad catch inside the activity would be the wrong fix.

To pin this down in the test, I replace current.ebd under the model's SUB directory with a directory so the write cannot succeed. I click action_update and assert that the activity is not finishing and that Screens.latestMessage() equals the save error text. Then I delete the directory and check that a second update finishes as before. The data screens test gets the same check through its alert.